The battery status receiver reads every field of the battery-changed broadcast by typing the extra keys as raw strings such as "health", "level" and "voltage". One typo would silently produce a default value instead of an error, and nothing ties the strings to the platform's documented keys. The keys should come from the platform's published definitions so they are checked at compile time and clearly match what the system sends. Parsing behaviour must not change.

Right now `onReceive` builds a fresh `BatteryStatusBean` and fills it from the intent using hand-typed string keys. Health, level, plugged, scale, status, temperature and voltage come through `getIntExtra` with a default of 0. Present and technology come through `getExtras()`. There is also a bare `getIntExtra("icon-small", 0)` call whose result is thrown away. The comment notes that a missing int falls back to 0, and 0 matches none of the named cases in the health switch. So a misspelled key would quietly land in that fallback, and nothing would flag it.

`BatteryManager` already publishes these keys as `EXTRA_*` constants, and the switch below already uses `BatteryManager`'s health constants, so the class is already imported. I'm swapping each literal for the matching constant: `EXTRA_HEALTH`, `EXTRA_ICON_SMALL`, `EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_PRESENT`, `EXTRA_SCALE`, `EXTRA_STATUS`, `EXTRA_TECHNOLOGY`, `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE`. The constants should hold the same string values as the literals, so runtime behaviour should stay the same, but I still need to confirm each one. A local constants class would be more duplication, and the platform's names say exactly where the keys come from.

I'm deliberately keeping the defaults, the `getExtras()` reads and the discarded icon read as they are. Changing any of them would be a behaviour change, and this task is only about the keys. I should check whether other receivers or helpers in the project hard-code the same keys and convert them too. A test could send an intent built with the `EXTRA_*` keys and assert that every bean field is filled as before. It should also cover that a missing health extra still lands in the default branch.